Drawer folder rows can only show a folder's unread count, but some folders need to show a badge count in that spot. The rows also have no link to the activity whose drawer shows them. The row view should expose a badge text view from its layout and a reference to its hosting activity, so adapters can fill and use them.

FolderItemView currently looks up nameView, unreadCountView and subtitleView in its finish-inflate step. Apart from the left icon view, those are the only text handles it exposes. An adapter that wants to put a badge number where the unread count goes has nothing to write to. A row that needs its activity, for example to reach the controller, has no way to get it. I add a public badgeTextView, bound by id to R.id.folder_badge, next to the other lookups. I also add a public activity field of type ControllableActivity, which whoever builds the row sets.

The folder item layout probably needs a folder_badge TextView. If it lacks one, findViewById returns null and callers have to guard for that. Public fields match how the existing views are exposed, so I'm not adding setters. The activity field starts null until an adapter assigns it. Tests should check that badgeTextView resolves after inflation and that the badge shows where the unread count normally does.